The profile tests find a control by its resource id and call performClick on it. That skips how a user actually reaches the "User personal data" entry on the profile screen. The tests should instead open the personal-data screen by its visible label inside the profile's scroll view, so they reflect real navigation and still pass if view ids change.

In ProfileEditDataTest, both places that open personal data look up the view by the id "user_personal_data_account" and call performClick() on it directly. That works no matter where the view sits or whether it can be reached. Sibling tests are moving to Views.click with a visible label. They click "Settings", "Log out" and "My collection favorite movies" against the decor view. This file should match them. I plan to scope the search to the "scrollView" container rather than the whole window. The profile can now have pages such as Settings layered over android.R.id.content, so a window-wide text search might probably hit the wrong view. Scoping to the scroll view is narrower.

Both call sites need the same edit: the return trip after onBackPressed, and the helper that opens the data screen. The tests should still check the results. After the click, the primary navigation fragment should be UserDataFragment. After returning, the fields should show "Ann Marie Smith" and the updated email. I still need to confirm that the label text "User personal data" is what Views.click matches, and that it lives inside scrollView.